The club selection bottom sheet no longer builds against the project and library code it depends on. It still implements the old back-navigation interface and callback name. It reads the current club through an accessor that no longer exists, observes a team list property that no longer exists, and casts to the shared base fragment without its type parameters. Its fragment-transaction and bottom-sheet calls use short, unclear method names that match no real API. I want the screen compiling again with its behaviour unchanged: the same analytics events, back handling, child-fragment swaps and peek height.

Right now `ClubSelectFragment` implements `Navigator` and overrides `onBack()`. That method pops the parent's child back stack through `popChildFragments` and then calls `activity?.onBackPressed()`. The fragment logs a screen view with `club_id` taken from `BaseFragment2.getClubId()`, falling back to "0". It sends an `AdjustEventItem` built with named arguments, observes `viewModel.teams2`, and swaps child fragments through a helper chain. The calls in that chain read `childFragmentManager.p()`, `.t(...)`, `ft.g(null)`, `ft.x(...)`, `ft.i()`, and `fm.c1()`. Their meaning is unclear, and they don't correspond to the `FragmentManager` or `FragmentTransaction` methods. The peek height is set with `BottomSheetBehavior.c0(...).u0(height)`, which has the same problem.

The cause is that the code around this file has moved. The back-press contract is now `BackPressHandler` with `handleBackPressed()`. The static accessor on `BaseFragment2` is probably `readTeamId()` now. The view model exposes `teamList` rather than `teams2`. `BaseFragment2` is generic, as `BribeFenFragment : BaseFragment2<AppBarBinding, BribeFenViewModel>` shows, so a bare `as? BaseFragment2` cast can't compile. I'll use `BaseFragment2<*, *>`, because the parent's binding and view model types are unknown here and only `onChildHidden()` is needed. The short-named calls get their real equivalents: `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit`, `popBackStack`, `BottomSheetBehavior.from` and `setPeekHeight`.

I'm keeping every behaviour as it is and only making the names resolve. That means the same event strings ("eobu27", "browse", "selectclub") and the same "0" fallback when no team is set. The `-1` sentinel that skips `setTransition` stays. `addToBackStack(null)` is still only applied when requested, and `onBack` keeps its pop-then-back order under the new name. I'll drop the named arguments on `AdjustEventItem` and `setTeamSelectedListener` and pass the values by position. The sibling screens already build `AdjustEventItem` positionally, and the parameter names there probably no longer match `item`, `event` or `callback`. Position keeps me independent of whatever they are now called, but I have to check the constructor's parameter order against the value order before relying on it.

There are edge cases. `popBackStack()` is asynchronous, so the child pop only lands after `activity?.onBackPressed()` has been queued. That is the existing ordering, and I'm not switching to `popBackStackImmediate`, which would change behaviour. Using `commit()` rather than `commitNow()` keeps the same asynchronous semantics, and because `addToBackStack` is used when requested, `commitNow` wouldn't be allowed in that case anyway. If the parent isn't a `BaseFragment2`, the safe cast still just skips `onChildHidden()`. `parentFragment` being null still skips the pop.

Other places need a look as well. Anything else implementing `Navigator` or calling `onBack()` on this fragment needs the same rename. Callers of `getClubId()` and observers of `teams2` probably need updating too. The sibling fragments are getting the same treatment for their own transaction, tab-listener and LiveData calls. I also need to confirm that `readTeamId()` returns the same nullable string, or the `?: "0"` fallback breaks.

For tests, the first gate is that the module compiles. Beyond that, one test should check that `handleBackPressed()` pops the parent's child back stack and then triggers the activity back press. Another should check that the logged screen-view bundle carries "0" for `club_id` when no team is stored and the stored id otherwise. A third should check that a child swap with `transitionStyle` of `-1` applies no transition and is added to the back stack only when asked. Finally, the bottom sheet's peek height should equal the computed height.